The home screen test covers only part of the work table. It confirms that the menus from the user's resources appear, but it never checks the order counters or the announcement. The counters could show wrong numbers, or the announcement could go missing, and no test would fail. The test should also confirm that the work table shows the store's to-complete and to-settle counts and the announcement meant for every store.

Right now HomeTest opens HomeActivity from a saved token and waits until the decor view's text contains "保养开单". It then goes straight to "mine" to switch stores and log out. The numbers the work table fetches from the server are never checked. That leaves a gap, because those counters and the announcement are a large part of what users see on the home screen. I'll extend the same test and keep its flow. After the menus appear, I read ufwt_tv_to_be_completed_count and ufwt_tv_to_be_settled. The stub store probably seeds one order waiting to be completed and one waiting to be settled for this store, so I'll confirm that against the seed data.

The counts load asynchronously, so checking them right after the menus appear could race. I'll use until() to wait for the to-complete counter to read "1" before asserting. I'll also assert that the settled count is "1" and that the page text contains "新版工单结算已上线". I'm assuming the settle count and the announcement come from the same load as the to-complete count, and that needs a look, since waiting on one field only covers that field. The class Javadoc should mention the counts and the announcement too.